The test harness and tests move between main-screen tabs by calling the activity's fragment switch directly. Text entry also writes into fields no matter whether they are visible or enabled. So the tests can pass for screens or inputs a real user could never reach. Tab changes and typing should go through what the user actually sees, and the test should fail when the target is hidden or disabled.

Today `start` calls `main.switchFragment(tab)`, and several tests in BuyingTest and CircleTest do the same. That skips the tab bar completely, so a broken, hidden or disabled tab would never show up as a failure. `tap` already refuses views that are not shown or not enabled, and it names them in the AssertionError. `type` has no such check, though: it sets the value on a ZRItemTextInput or EditText whatever state the field is in.

I'll switch tabs by tapping `main.tabWidget.getChildAt(tab)`, so the tab indicator has to be clickable the way it is for a user. I'll also pull the shown/enabled check out of `tap` into a private helper that `type` calls too. Copying the check into `type` would give two places to maintain. The `tab >= 0` guard stays as it is. Every direct `switchFragment` call in the tests has to be replaced. I should check that the indicator's click listener really selects the fragment. A test should show that tapping a tab reaches its screen, and that typing into a hidden field fails with its resource name.